Durations of an hour or more are formatted wrongly by formatDuration. For example, 3725000 ms shows as "1:2:05" when it should be "1:02:05". Minutes need a leading zero whenever an hour part comes before them. Durations under an hour should still read like "1:05".

Right now formatDuration splits the value into hours, minutes and seconds. It pads seconds below 10 with a zero, but its minutesText conditional returns "$minutes" in both branches, so minutes are never padded. That is fine when hoursText is empty, since "1:05" is the natural form. Once hours are present, though, a single-digit minute produces "1:2:05", which reads ambiguously and breaks the usual h:mm:ss layout. The fix is to pad minutes only when minutes < 10 and hours > 0. I don't want to pad always, because that would turn sub-hour output into "01:05". The comment should state the new rule.

Edge cases to check include exactly one hour, 3600000 ms, which should give "1:00:00", and 59:59 without hours, which should stay unpadded. Callers or tests that expect "1:2:05"-style strings probably exist and need a look. A test should pin down 65000 → "1:05", 3725000 → "1:02:05", and 3600000 → "1:00:00".